In topic style two, once the next page of goods loads, the header no longer tracks the list correctly. Scrolling moves its offset by a multiple of the real distance, so the header drifts away from the content. The header should follow the list exactly however many pages have loaded.

In the branch that sets the header view on goodsAdapter, the activity also calls addOnScrollListener on bindingView.recyclerList with a fresh anonymous listener. That listener adds dy to scrollY and calls applyHeaderOffset. This branch probably runs again when a later page arrives, not only at first load. Each run leaves the earlier listener attached, so each scroll adds dy to scrollY once per listener, and the offset grows too fast. I could guard the branch so it runs only once, but the header setup around it may need to repeat. A smaller fix is to keep the listener in a field, headerScrollListener. Before building a new one, I remove the old one, then add the new one.

On the first pass the field is still null, so the remove call gets null. That is probably harmless, but it needs a check in RecyclerView. The test should open style two and wait for 10 goods. It should scroll to the end so the next page brings the total to 15, then return to the top and stop scrolling. A scrollBy of 20 must then raise scrollY by exactly 20.